The event publisher/subscriber in the components package depends on an internal Play Services helper, reached through an unclear name, only to reject null arguments. That couples the component runtime to another library's internals and makes the checks hard to read. The package should do its own null argument checks while keeping publish, subscribe and unsubscribe rejecting nulls as they do today.

Right now zzh calls p.a from com.google.android.gms.common.internal on the event in publish, on type, handler and executor in subscribe, and on type and handler in unsubscribe. The name p.a says nothing about its purpose, and the import is the only reason this class reaches into that library. I want a small Preconditions helper living in com.google.firebase.components itself, so no import is needed, with a checkNotNull that behaves like the current call: it fails fast on null, probably with a NullPointerException, which I need to confirm matches what p.a throws so callers see no difference. I prefer this over inlining explicit null checks at each site because other classes in the package likely use the same helper and will need to switch too; I still need to look for other users of p.a across the package.

The placement of each check stays where it is. In publish the check runs before the synchronized block, so a null never gets queued in zzb or dispatched. In subscribe and unsubscribe the checks run first inside the synchronized methods, before zza is read or changed. Tests should pin down that a null in any argument position throws and leaves the handler map and pending queue untouched.